The click dispatcher still refers to old player and YouTube activity members: PATTERN, goBack and TABLE. Those members are being renamed to clearer names, so these references need updating. That keeps the project compiling and keeps the back button in the details panel and the task actions working as before.

In ClickDispatcher, case 2 reads a static pattern field on PlayerActivity to force class initialization. It then casts the host's player to PlayerActivity and calls goBack. The default branch reads a static Object[][] on YtActivity for the same reason, then runs the TaskRunnable target. PlayerActivity and YtActivity are getting more descriptive member names: episodePattern, handleBackNavigation and SECTIONS. Until the callers follow, this class refers to names that will no longer exist.

I only rename the references. The static reads stay, because the existing comments say they are kept for class initialization, and dropping them could change when the activities initialize. The calls go to the same targets, so behavior should not change. ItemClickListener already moved from PATTERN to episodePattern, and YtClickListener from DEFAULT_FLAGS to SECTIONS. A test should check that pressing back in the details panel still navigates back, and that the default branch still runs its task.